The start command boots the app the way Android would: it creates the manifest's Application, then runs the launcher activity through its lifecycle, saves the screen to target/start-screen.png and prints the visible texts. It never makes the manifest's services available, so an activity that binds to a service at startup gets no connection. Its screen then differs from what a device shows. The start command should let every service declared in the manifest answer binds, so that what gets captured matches a real launch.

Today StartApp.start takes the Application from RuntimeEnvironment, asks the PackageManager for the launch intent and drives the launcher Activity. Nothing is registered for bindService. Robolectric does not start services on its own, so a bind to one of the app's own services probably never delivers onServiceConnected, or delivers a null binder. Any UI that waits on that service stays empty. On Android the system creates a bound service when it is needed, and that is the behaviour I want to copy.

Before the activity launches, I read the services the app declares by calling getPackageInfo with PackageManager.GET_SERVICES. If info.services is null, I treat it as an empty array. For each ServiceInfo I build the real class with Robolectric.buildService and call create(). I take its binder from onBind, using an intent whose component matches, and register it through ShadowApplication.setComponentNameAndServiceForBindService. That keeps the start command generic: no service class is hardcoded, so it works for whatever the manifest lists. It also uses the app's real binder, not a stub.

There are edge cases. A service whose onBind returns null registers a null binder, and that is still what a device would give. If a class cannot be loaded or is not a Service subclass, the run fails loudly, which seems right for a manifest error. The class comment needs updating to mention services. A check should confirm that an activity binding at startup receives its connection and shows the service-backed content in the captured texts.